When a player logs in and receives physical keys that were stored while they were offline, any keys that don't fit in a full inventory are silently lost. Keys that don't fit should end up at the player's feet, so no delivered key vanishes.

In KeyStorage, the offline-delivery path builds a key item and calls player.getInventory().addItem once per key, looping key.amount times. It then tells the player they received that many keys. addItem returns a map of the stacks it could not place, and that map is ignored. So with a full inventory the leftovers are discarded, but the message still claims the full amount. The same pattern appears in the give commands and in reward handling in GuiListeners, and those sites need the same treatment.

My fix is to take the values of the returned map and drop each leftover with dropItemNaturally at the player's location. That keeps the per-key loop and the message as they are. I'm not switching to virtual keys, and I'm not refusing delivery or keeping the keys stored. Dropping on the ground matches what players expect and needs no extra storage state.

A test should fill the inventory, deliver three keys, and check that every key not placed is dropped in the world.